The scratch-card reward path has needless indirection. Reward callbacks go through a static pass-through helper before opening the result screen, and the manager also carries a reward-claiming method that only forwards to the reward subsystem. The fragment that claims rewards has to reach through the scratch-card manager to do it. This should be tidied so each responsibility lives in its own place, with no change in behaviour.

Today both `onReward` and `onExtraReward` in the listener call the static `ScratchCardManager.dispatchReward(INSTANCE, eventId, coinCount, luckyNum)`, which does nothing but call `manager.startResultActivity(...)` with the same arguments. `claimReward(luckNum)` is a one-line forward to `RewardManager.INSTANCE.claimReward`. Neither wrapper adds logic. Their only effect is to route reward claiming in the walk fragment through a manager that exists for scratch cards, which couples two unrelated features.

I plan to have both callbacks call `INSTANCE.startResultActivity(eventId, coinCount, luckyNum)` directly, then delete `dispatchReward` and `claimReward`. The argument order and the values stay identical, including `extraValue` still being ignored, so the result screen opens exactly as before. I could keep `claimReward` as a deprecated forward, but it has one caller. Updating that caller in `WalkFragment` to call `RewardManager.claimReward(data[0])` is cleaner, and that also means adding the `RewardManager` import there. Because `dispatchReward` is public static, I need to search the project for any other callers before removing it. The feature-enabled check and `startResultActivity` itself stay untouched. A test should confirm that both `onReward` and `onExtraReward` start `ReceiveResultActivity` with action id 108 and the given coin count and lucky number. It should also confirm that the walk fragment still claims the reward for every non-null emission.